When the dialog hosting this layout is not at the screen origin, taps on the text field often fail to show the cursor, and taps beside it sometimes show it. Whether the cursor appears should depend on whether the press actually lands on the field wherever the dialog sits on screen.

In dispatchTouchEvent on ACTION_DOWN I fill rect from targetEditText.getGlobalVisibleRect and compare it with ev.getRawX and getRawY. The raw values are screen coordinates, but the global visible rect is relative to the window's root view. Any offset between the two breaks the test, and a dialog that is centered or inset carries exactly such an offset. So the hit test is shifted by the window's position on screen.

To fix it I move the rect into screen space instead of converting the touch point. I get the root view's screen position with getRootView().getLocationOnScreen and offset rect by that amount. I keep the int[2] in a field and reuse it on every touch, as I already do with rect, so there is no allocation per event. A full-screen window at 0,0 gets a zero offset and behaves as before. A test should place the window with a non-zero screen offset and check that a press inside the field shows the cursor and a press outside hides it.